After a successful remote config fetch, the app update slide is still decided from the old config values, because the string is read before activation of the new ones has finished. The slide should reflect freshly fetched values when the fetch succeeds, and fall back to the existing values when it fails.

In onComplete of RemoteConfigCompleteListener, a successful paramTask makes me call remoteConfig.activate() and then go straight on to getString(activity.slideKey) and handleAppUpdateSlide. activate() is asynchronous and returns a task, so the read can run before the fetched values become active. The slide then probably shows stale or default config even after a good fetch. The existing comment also says handleAppUpdateSlide always runs with whatever the config already holds, which describes this wrong ordering.

The fix is to hang a completion listener on the task that activate() returns. I read the string and call handleAppUpdateSlide inside that listener, then return, so the synchronous read happens only on the failure path. I use addOnCompleteListener and not a success listener, because the slide must still be handled if activation fails or there is nothing new to activate. In that case getString returns the current values. I update the comment to match. A test should check that after a successful fetch, handleAppUpdateSlide runs exactly once and only after activation completes. After a failed fetch, it should run once, immediately.